When a saved lecture is reopened on the faculty attendance screen, its lecture type appears in a separate read-only view instead of in the lecture type picker. The saved type should fill the picker box and appear nowhere else, and a new pick should replace it.

Right now the binding keeps two separate views. lectureInput is bindings[6], mapped from R.id.lecture_input, which is the picker. lectureTypeView is bindings[7], mapped from R.id.lecture_type_view. When a lecture is reopened, its saved type probably goes into lectureTypeView. That puts the type text in a second view beside an empty picker, and it stays there after the user picks a different type. I'll drop the R.id.lecture_type_view entry from sViewsWithIds and point lectureTypeView at bindings[6]. Then any code that sets the saved type writes into the picker box. I'm not hunting down and rewriting every caller of lectureTypeView. The layout entry for lecture_type_view still needs a look, so the view can go or at least stop showing stale text.

The test should check a few things. A new lecture has empty type and status boxes. A reopened "Practical" lecture shows Practical in lecture_input, and the text appears exactly once on screen. Picking "Practical" over a saved "Theory" leaves no "Theory" visible.